When the server returns a response that cannot be parsed, the My Gifts screen fails silently. This happens both when loading the user's gifts and when loading active gift data. The error is only logged. The user should see the usual "something went wrong" message, and the gift list should be refreshed, so the screen is not left looking stuck or empty with no explanation.

Right now, in getUserGifts the JSONException catch only logs through Log.e. The same is true of the JSONException catch in getActiveGiftData. So when parsing fails, nothing tells the user anything. In getUserGifts the adapter may also not be notified of whatever state the list is in, so the list can be stale. The activity already has showBadResponseSnackBar, and an R.string.sgw message is available. Reusing that keeps the error feedback the same as the other failure paths on this screen, instead of adding a new dialog or toast.

In the getUserGifts catch I call adapter.notifyDataSetChanged() with a null guard, because the failure may happen before the adapter is created. Then I show the snackbar. getActiveGiftData needs only the snackbar. I am leaving the NullPointerException catch as it is. A test should feed malformed JSON to each callback and check that the snackbar appears and that nothing crashes when adapter is null.